In `checkCallBack`, the local list of webviews is called `ary`, which tells a reader nothing about what it holds. Give it a descriptive name so the callback loop is easier to follow. This is a readability-only cleanup and must not change behaviour.

`checkCallBack` calls `finish()` and then takes every webview from `SDK.obtainAllIWebview()`. For each webview whose original URL contains `webviewUrl`, it evaluates `NeusoftFaceCheckCallBack` with the message. The list sits in a local called `ary`, which only says it is an array. I want to rename it to `webviews` and change all three uses in the loop bound, the URL check and the `evalJS` call. The variable is local, so nothing else in the class or project refers to it and no other file needs to change.

I am keeping the scope to the rename on purpose. The comments already point out that the substring match can reach more than one webview and that `finish()` does not stop the loop. Either could be tightened later, but mixing a behaviour change into a readability cleanup would make the work harder to review. Since behaviour is identical, a test only needs to confirm that matching webviews still get the same JS call.